The renter-bill collection test for the home tab's pending receivables ("共计待收") seeds its bills with fixed 2024 dates. The list it opens is meant to show only bills inside its 3天 window, so hard-coded dates do not match what that list should show, and nothing checks that a bill outside the window stays out. The test should use dates relative to today and show that a bill due a month from now is not listed, while the due-soon bill still is. The owner-contract test also needs to reach the finance screen's bill pages the same way this test does.

The test seeds a renter bill for 张三 through the save-bill endpoint with receivablesDateStr fixed at 2024-01-01. It then opens FinancialMainActivity the way the home tab's "共计待收" does and expects that bill in the pending list. A second test seeds bills of 2500 and 1800 dated 2024-01-01 and 2024-01-05. It then expects the 待收 page and the page after it to show "应收时间:2024.01.01" and "实收时间:2024.01.05". All of this hangs on calendar dates that drift further into the past each day. The pending view this list stands for is a near-term view: the comment calls the bill due soon. A fixed date tells me nothing about whether the window is respected.

The cause is simply that the dates are absolute when the behaviour under test is relative to now. I take today's date from java.time.LocalDate.now() and use it for the due-soon bill in both tests. I also rebuild the expected text from the same value, with dashes swapped for dots, so the 应收时间 and 实收时间 labels match whatever day the test runs. Shifting the constants to some other fixed date would only postpone the same problem.

I want the window pinned in both directions. The existing check is that a due-today bill appears. The missing half is a bill that must not appear. So before the 张三 bill I seed a second renter bill, for 李四, at 900 for 租金, operType 2 and receivablesStatus 1. It is due LocalDate.now().plusMonths(1), a month out and well past any 3-day window. I seed it through seed(...) with a flat map rather than another JSON string, since it needs only a few fields. The existing assertions should then confirm the pending list holds just the due-soon bill. The class comment gets a clause saying the month-out bill is not listed.

There are edge cases around the boundary. "Today" must count as inside the window, which is why the positive bill is dated today and not some day within the next three. I avoid dating the negative bill just past the boundary. Whether the window is inclusive or exclusive at day three is not what this test is about, and a month out is clearly outside. Both bills run through the same date source, so a run that crosses midnight could in principle see two different days. The margins are wide enough that this should not matter.

Other work goes with this. The owner-contract test now checks that an owner contract's due-today bill appears on 账单列表's 待付 page and moves to 已付 once paid. To do that it has to find a bill page inside FinancialMainActivity. The helper billPage here already does that by walking FinanBillMainFragment's child fragments. It is package-private, and the owner test lives in a different package. I make it public rather than copy the fragment walk. Other tests in the suite change alongside, for other-bill totals on the home card and the income chart. Those do not touch this file.

The test should pin down four things. The due-today renter bill is listed as pending and can be opened and collected. Once collected it appears as collected and no longer as pending. A bill due a month later never shows in the pending list. In the second test, the 待收 page and the page after it show today's date in their time labels, alongside the ¥2,500.00 and ¥1,800.00 amounts.